Typing a player's name in the wrong case breaks teleport requests. `/tpa i4host` answers "No player was found" even though I4Host is online, and players find this confusing. The lookup should match names without regard to case. Messages and the accept/deny buttons should still show the player's real name. A name that matches nobody online should still get the "not found" reply. Alongside this, the chat-gating behaviour and the config stick recipe no longer need coverage in the server-side suites, so their tests should go.

Today TeleportTest treats "i4host" as an unknown player and expects "[I4Ask] No player was found". Only the exact "I4Host" spelling produces "Demande envoyée à I4Host" and the "[I4Host] I4Ask souhaite se téléporter à toi." notice. Once the lookup is case-insensitive, that expectation is backwards.

I'll keep the not-found branch covered by asking for a name nobody holds, "I4Nobody", and send the success request as lowercase "i4host". The assertions should pin down two things:
- The reply and the notice use the canonical "I4Host" spelling, not what the player typed.
- The clickable buttons still read "/tpaccept I4Ask" and "/tpdeny I4Ask".

The real resolution code lives elsewhere and still needs a look. A case-insensitive match could in principle hit more than one player, so I want it to pick a single online player deterministically.

In ServerJobsTest I'm dropping chatIsBroadcastOnlyWhenTheModAllowsIt. It drives the player list's chat(p, text), toggles mute/unmute, and scans MinecraftServer.OUTPUT for "<I3Chat> encore". That probably ties it to harness pieces that are changing in the other files. Once it goes, the assertFalse, class_3222 and MinecraftServer imports become unused, the UUID import is already unused, and the class comment should stop listing chat. class_7923 stays imported there, so I'll leave it.

In ProtectionTest, recipeMakesTheConfigStick reads the config_stick.json recipe and checks for stick, iron nugget and the CONFIG_STICK registry id. It goes too. I should confirm nothing else still depends on the resource before assuming the recipe file itself is gone.

The remaining debug-verb checks in ServerJobsTest, such as "mdebug I3Dbg cmd tplock" and "use 300 60 0", stay as they are.